The player view model still has its guide data and playback wiring commented out as pending, so the screen has no channel or guide source, no controller to start playback, and no exposed playback position. The guide and playback pieces now exist elsewhere in the project, and the view model should build and expose them from the current settings. The guide should follow the settings' guide toggle, the list settings should only re-sort groups, and catch-up playback should use the live stream address for a given start time. Startup coroutines can stay deferred for now.

Right now the constructor sets up the player-visibility and unlock state and then stops. Everything after that sits inside a pending comment: the position state, the portal, auth and gateway objects, the settings-derived states, the repository, and the controller with its factory, URL and callback references. The matching public fields for position and the two collaborators are commented out as well. So nothing the screen needs for channels, the guide or playback is ever built. The comment says it waits on the guide repository and the playback controller. Both are now available, so the block can come back to life, built against their real constructors and not the placeholder types it names.

I first restore `position` as a `stateIn` over `dataStore.positionFlow`, with `PlaybackPosition(0, 0L)` as the start value. That part needs no change beyond being uncommented. The surrounding objects do change. The playlist data and server config take `app`. Several of them need a clock in epoch seconds, so I define one `Clock` lambda and pass it to the handshake client and the `Context2` store so they don't each compute time their own way. `PlaylistData` gets its own equivalent lambda. The handshake client takes `codec.json`, the server config, a signer-key supplier, the scope and the clock. I pass the key supplier through as the constructor asks and leave its contents alone. The EPG repository gets a parser built on the same JSON codec and a no-op refresh hook for now.

For `GuideRepository` the argument order matters. The flag state decides whether the guide is on. The two list-option states and the group option only re-sort groups. It's easy to shift one position by mistake, because the older call put `refreshingState` ahead of `listOptionState` and put the flag later. I add a short comment so the meaning of each argument stays clear. The states are cast to `StateFlow` because that is what the constructor takes. I should check that `ReadonlyState` really is a `StateFlow` at runtime, or these casts will fail.

Next I replace the reflective references with plain functional values. `LivePlayerHolder` becomes the `PlayerFactory` directly. The source resolver is `repository::streamUrl`. The player settings factory is a `Function0` that reads `profile`, `secondaryFlag`, `variant` and `autoOption` from the current `settings` value each time a session starts, so a change in settings applies to the next session. The catch-up resolver looks up the live URL and returns null when there is none. That avoids building a URL from null. Otherwise it passes the live URL, the requested time and the current epoch seconds to `UriResolver.catchup`. The player scope uses a supervisor job with `Dispatchers.getMain()` and the error handler. `Dispatchers.getDefault()` replaces the old default dispatcher reference.

The startup coroutines stay inside a narrower pending comment. Two of the `StartupTask` kinds have no body yet, and `ChannelLoadCoroutine` depends on program paging, auto-resume and fields of the screen that aren't ready. Launching them half-done would be worse than leaving them deferred. The new imports cover `Function0`, `CoroutineDispatcher`, `Dispatchers` and `StateFlow`. Any code that still reads `tvRepository` or `playerController` needs a look, since those names are going away.

A test should build the view model with a fake app and settings and check three things. First, `guideRepository` and `playbackController` are non-null and `position` starts at the zero value. Second, toggling the flag setting turns the guide on or off, while changing a list option only re-orders groups. Third, the catch-up resolver returns null for a channel with no stream and otherwise returns the result of `catchup` for the given time.